The task detail screen no longer builds against the app's current shared code. It still refers to analytics properties through an import whose meaning is unclear, uses an older way of getting the dependency-injection component, reads view-model fields in a form that no longer matches the view model, and passes extra arguments to the settings popup, settings menu and keyboard helpers. The screen should compile against the current APIs and behave exactly as before: the same analytics events and properties, the same comment-count tab label, the same completion handling and the same settings menu.

The activity builds analytics payloads with a class imported as `c.h.a.n`, an unclear name. It calls `put` on it in the completion path and `o("Type", "Simple")` in the settings click handler. The analytics library's real type is `com.segment.analytics.Properties`, which has `put` and `putValue`, so I am switching the import and the constructor calls to that type and using `putValue` where `o` was called. The keys and values stay the same. The completion event still carries "Task Type" and "Task ID", and the settings press still sends "Type" set to "Simple".

Injection currently goes through `AppComponentHolder.component.inject(this)`. The other screens changing alongside this one (the tasks list, follow-up detail and comments fragment) all move to `AppComponentHolder.getComponent()` with a method named for each target. I am doing the same here and keeping the call before `super.onCreate`, because the comment there explains that recreated fragments may read the injected fields. This screen already opens its Realm with `realmManager.openRealm()`, so that part stays as it is. The follow-up screen and the tasks list are the ones that still need to move off `realmManager.realm`.

For the view model, `updateTaskEvent` and `commentCount` are read as properties today. The view model probably now exposes them as getter functions, so I am calling `getUpdateTaskEvent()` and `getCommentCount()` in the observers and in the tab-title callback. `tabPosition` is still written as a property in the page-change callback. I need to check that it really is still a property on the view model and not another getter. The behaviour I must keep is the following. The update event goes through `getContentIfNotHandled()`, so recreation does not trigger `completionButtonClicked()` a second time. When the comment count is null the tab reads just "Comments", and otherwise it reads the formatted "Comments (n)" text. Index 1, or any position other than 0, is the comments tab, and `getTabAt(1)` returning null before the mediator attaches is skipped quietly.

The helpers `showPopupMenu`, `handleSettingMenuClick` and `hideKeyboard` used to take the activity as an explicit context, and `showPopupMenu` also took it as the listener. They now appear to take the activity implicitly, most likely as extension functions on it, since the tasks list already calls `showPopupMenu(this, view)`. So the calls become `showPopupMenu(this, drawerToggle)`, `handleSettingMenuClick(item)` and `hideKeyboard()`. The `hideKeyboard()` call sits inside the anonymous `OnPageChangeCallback`, which is not an activity, so the implicit receiver should resolve to the enclosing activity. I will confirm that it compiles that way and not against some other overload. Menu picks must still arrive in `onMenuItemClick`, which means the popup still has to register this activity as its click listener.

I am not adding adapters or keeping the old names alive through aliases. The shared APIs have already moved, the sibling screens are being updated in the same way, and a compatibility layer would only hide the unclear analytics type that this work is meant to remove. This is a mechanical move to the current API surface, and the event names, properties and UI logic must not change along the way.

A test should pin down four things. The comments tab label must read "Comments" when the count is null and "Comments (3)" when it is 3. Pressing the settings button must send a "Settings" button press with "Type" set to "Simple" and open the popup menu, and picking an item must reach `onMenuItemClick`. A completion result with status "completed" must send the event with task type "Regular Task" and the task id, while any other status sends nothing. Finally, rotating the screen must not flip the task status a second time.